The Switchy dashboard has no way to get a fresh weather forecast on demand. A refresh can come back with the stored forecast instead of asking the weather server again, so users may see stale weather. Installers also cannot mark a unit's installation as complete from the dashboard. That step should ask for confirmation, run without freezing the screen, reload the unit afterwards, and show the error message if it fails. Dashboard code also needs a simple way to get the logged-in user, which may not exist yet while the login is being restored.

The dashboard already has `refreshForecastData`, which feeds the forecast to the adapter and then to the first page. The fetch behind it probably reads through `getUnit().getWeatherForecastService()`, which keeps a cache, so calling the refresh again can just return the cached forecast. The simplest fix is to call `clearCache()` on that service and then run the existing refresh. I prefer that to adding a "force" flag to `refreshForecastData`, because the normal path and its current callers stay as they are. The order matters: the cache must be cleared before the fetch starts.

For completing an installation, the unit's admin service exposes `completeInstallation()`. It is probably a blocking network call, so I wrap it in `Completable.fromAction` and run it on `Schedulers.io()`, handling the result on the main thread. I add the subscription to the activity's existing `disposable` so it is probably disposed with the screen's other work.

A plain `AlertDialog` asks for confirmation first. Its title comes from `R.string.installer_complete_installation`. Cancel uses a null listener, so it only dismisses the dialog. On success I call `refreshUnitData` as the completion action so the dashboard shows the new state. On failure I pass `e.getMessage()` to `ExceptionsKt.displayToast`. That message can be null, and how the toast handles a null still needs a look.

The user accessor casts `getApp().session.user` to `User` and returns null before the login is restored. Callers have to handle that null.

Whatever triggers these methods, probably menu items or installer-only controls, still needs checking, and so does the wiring in those places. A test should confirm these behaviours:
- The weather cache is cleared before the forecast is fetched again.
- Cancel never calls `completeInstallation`.
- Confirming calls it off the main thread and then reloads the unit data.
- A failing call shows its message and does not reload the unit.
- The user accessor returns null when no user is set in the session.